Code across the project reaches the global Application through `XYUtilsCenter.getApp()`, while the accessor callers are meant to use is `XYUtilsCenter.getApplication()`. The toast code still uses the old name when it builds the Toast, picks text colors for each toast mode and checks the skin theme. The network monitors, bitmap utilities and disk manager do the same. Every caller should use the single supported accessor name so the utilities center presents one consistent way to get the app. Toasts should look and behave exactly as they do today.

`ToastShowTask.run` calls `XYUtilsCenter.getApp()` in several places. It uses it to build the `Toast` that `WindowToastWrapper` wraps. In `DARK_MODEL` and `LIGHT_MODEL` it uses it to resolve `xhsTheme_colorBlack` or `xhsTheme_colorWhite` through `ContextCompat.getColor`. In `NORMAL_MODEL` it passes it to `SkinThemeState.isLightThemeFor` and again to resolve the text color for whichever branch runs. Sibling classes fetch the app through the same call: `ToastMessageTask` for the layout inflater, `WindowShowTask` for the package name, and `ToastUtils.showStringRes` for resources. Outside the toast code, `ConnectivityStateMonitor`, `NetworkUtils`, `XhsBitmapUtils` and `XhsDiskManager` use it too.

The goal is to standardise on `getApplication()`. I could keep `getApp()` as a thin alias, but then two names would do the same thing and new code would keep choosing either one. Pointing every call site at one name is simpler. I assume `getApplication()` returns the same `Application` instance that `getApp()` returns today. If so, the toast's context, color resolution and theme check are unchanged. I still need to confirm that in `XYUtilsCenter` itself, including what each method does when the application has not been set yet. Some call sites may run early: the lazy `xhsDiskSp`, the eager `pkgName` initializer in `XhsDiskManager`, and the lazy managers in `NetworkUtils`. If the two accessors fail differently before initialization, those sites would show it first.

Every occurrence in this file changes, including the duplicated color calls in the NORMAL_MODEL branches, so that none are left behind. I also probably need a project-wide search for any remaining `getApp()` callers in files I haven't updated yet. A build should then confirm nothing still references the old name. For tests, I want to pin that the toast shows with the expected background drawable and text color in each of the three modes, and that NORMAL_MODEL still follows `isLightThemeFor`.